The menu's click handler sends button actions to the host through a method called just `b`, so nobody can tell what it does without tracing it. The handler and its documentation should name that call clearly, and the menu's collaborators should carry meaningful names too.

MenuClickListener switches on the number it was built with. Cases 0 and 1 call hideMenu, and 2 to 5 open panels 1 to 4. Cases 6, 7 and 8 pass their own number to menuHost, and every other value passes 5. Right now that call is `menuHost.b(n)`, and the class Javadoc repeats the name `b`. In cases 6 and above the listener carries no meaning of its own: it only forwards a number to the host. A readable host method name is therefore the one thing that tells a reader what those buttons do.

The host type is being renamed to MenuHost in SoundMeterMenu, and its method becomes `perform`. The listener has to follow that rename. So do the Javadoc and the comment in SoundMeterMenu about button 9 taking the default branch. The renamed method probably has other callers, which still need checking. The numbers and the mapping stay exactly the same. A test could pin down that buttons 6 to 8 forward their own number and that 9 forwards 5.